The messages screen ("系统消息" notices and the paged message list) no longer lines up with the shared helpers it uses. The tips and loading dialogs, the application's stored-user accessor and the Gson builder are called through names that are either unclear or no longer what those classes expose, so the screen cannot build against them. The screen should behave exactly as before: the same notice text, button, title and width; the loading dialog shown when paging; the user info read for mtype; and message JSON parsed the same way. It just needs to use the helpers' current, readable names.

Right now `showNotice` builds a `TipsDialog` and calls `setContent`, `setDialogWidth(300)`, `show()` and then `bindActivity(this)`. In two places the reused `LoadingDialog2` is also passed to `bindActivity` before `show()`. User data comes from `MyApplication.getInstance().getUserInfo()`, once in `initView` and once in `onStart` for `getMtype()`. Message pages are parsed with `new GsonBuilder().a().create()`. Why that last call is named `a` is unclear. It is not a readable name on the builder and says nothing about what it does.

The helper classes now use descriptive method names. The dialogs take `setBodyText`, `setWidthDp` and `setFullWidth`, and the application has `loadUserInfo`. So this screen has to call those names. I am keeping every call in the same order with the same arguments: 300 for the width, `this` or `(Activity) context` for the activity, and the same "知道了" and "系统消息" strings. Nothing about the behaviour should move. For the builder I am using `excludeFieldsWithoutExposeAnnotation()`. That is the Gson option I take the old call to mean. I need to confirm that the message model fields carry `@Expose`. If they do not, the parsed items would come back empty, and that would be a real regression, not just a rename.

A few things need a look. Other activities probably call the same dialog and application methods and need the same update. The `onStart` path dereferences `loadUserInfo()` and then calls `mytype.equals("自媒体")`. A null user or a null mtype would still throw there. I am not changing that logic in this pass, but I should check whether `loadUserInfo` can return null, since it might do more than the old getter did. The reuse rule for the loading dialog stays the same: it is reused only when it is non-null and hidden, and otherwise a new one is created.

A test should pin down that a first-page JSON response parses into message items with populated fields through the new builder. That is where a missing `@Expose` would show up. It should also check that a notice opens with the expected title, body and button text, and that scrolling to the bottom with `canLoadMore` shows the loading dialog once.